Updating or deleting a single training entry or a single settings entry by its JSON id through the content provider does not work. Only the whole-table training and settings URIs are handled. Callers need to change or remove one item by its id URI, as they already can for exercises, without touching the other rows.

The selection builder in NornetiaProvider has cases for TRAINING and SETTINGS, and each returns the whole table. There is no case for the id-specific match codes TRAINING_ID and SETTINGS_ID. An update or delete on a URI built with buildJsonUri probably falls through to the default branch, so it either fails or never narrows to the row. I plan to add those two cases. Each reads the id with the contract's getJsonId and adds a where clause on TRAINING_ID or SETTINGS_ID bound as a parameter. This builds on the whole-table cases by chaining a where clause onto the same table call, and keeps the id out of the SQL string. I still need to check that the UriMatcher actually registers TRAINING_ID and SETTINGS_ID for the buildJsonUri paths, and that getJsonId reads the right path segment.

The test should insert two training rows and one settings row. An update of "s1" by its id URI should return 1. A delete of "t1" should return 1, and exactly one training row should remain afterwards. That proves the where clause limits the delete to the one row rather than clearing the whole table.